The device list misreports device state. When a device's server answers with the offline reply, its row still reads "已连接", because any non-empty reply is taken as connected. Tapping a row can also fail: the detail screen's QR code is lost, since it goes in under the MAC key and is then overwritten. A reconnect may also log in with a different device's MAC, so a working device gets a "设备未连接" toast. The list should show offline devices as "未连接", a tap should act on that row's own device, and the detail screen should receive both MAC and QR code.

Right now MyDeviceListActivity decides the connection state in onResponse with a single test: a non-empty message means connected. That branch comes just before the one that reacts to the reply a device sends when it is offline, so the offline reply is itself non-empty and lights the row up as "已连接". The item click handler has a similar slip. It puts the QR code under "cn.fennoto.weatherdevice_detail_mac" and then puts the MAC under the same key, so DeviceDetailActivity never sees a QR code. When the socket is disconnected it just calls connect() on the existing client, which probably keeps whatever MAC that client last logged in with.

The production fix belongs in the list activity. The connected flag should exclude the "F2F2-1" offline message. The QR code should move to its own "cn.fennoto.weatherdevice_detail_qr" key. A tap on a disconnected client should build a fresh client whose connect callback logs in with the tapped row's MAC. I prefer that over patching the old client's stored MAC, because a new client can't carry stale login state. The other detail-screen tests that build intents by hand, such as the timing test, need the QR extra too so they match what the list now sends.

This test class has to pin all of that down. In the existing happy-path test I'll assert that the detail intent carries "QR-J5-1" under the qr key next to the MAC. While I'm on that screen I'll also check the indoor temperature text. Beijing indoors is above zero, so the sign field "00" should give no minus, and the text should match digits followed by ℃. That guards the sign handling the detail screen probably does elsewhere.

Getting a device to answer offline takes a setup that two new tests share. A helper signs up, binds each MAC with a QR of "QR-" plus the MAC, and opens the list. It waits until the list holds every device and row 0 shows "已连接", then stops the list. Next it unbinds the last device with deviceDelMine, which is meant to act like another phone taking it away. It resets the toasts, restarts the list, and waits for the "设备未连接" toast. The toast alone doesn't mean the adapter has redrawn, so I also let about a second pass before anything reads the rows.

With a single device, that device is the one that went offline, and row 0 must then read "未连接". That is exactly the case the old non-empty check gets wrong. With two devices, only the second goes offline. Tapping row 0 should start the detail activity, and after a short wait there should be no toast at all. If the reconnect logged in with the offline device's MAC instead of row 0's, the offline reply would come back and raise the toast, so a null latest toast shows the row's own MAC was used. I reset the toasts before the click so the earlier offline toast doesn't leak into that assertion. Each test uses its own phone number and MACs so the bindings don't collide.

The timing is the fragile part. Both settle waits rely on wall-clock time against a real socket, so they must be long enough for a stray late reply to show up. They should still be short enough that the suite doesn't drag. The waitFor on peekNextStartedActivity also gives the detail screen time to open from onResponse after the tap.